Several core classes carry duplicate alias methods that only forward to another method, such as a tree node's disabled check. This clutters the API and makes callers inconsistent. The report code should call only the single remaining name for each operation, so the aliases can be dropped and the report still builds the same rows and HTML.

In the report, the two row-building loops in buildDirectRows and the method after it call item.isDisabled(). On TreeNode3 that method only returns isDisabled2(), and the alias is going away along with many others on TreeNode3 and Cache. So I call isDisabled2() directly, and behaviour stays identical. The report also fetches entries from the source registry with getEntries() and casts each one to AuditDetail. I move it to getAllNodes(), which is probably that registry's remaining name for the same collection. The HTML output step uses writeNumbered(1, title) on HtmlWriter, and I switch it to writeIndexed with the same arguments.

The risk is in the renames that are not plain delegations I can read here. I still need to check that the registry's getAllNodes() yields the same AuditDetail elements in the same order as getEntries() did. I also need to check that writeIndexed produces the same numbered heading. Any other callers of the dropped aliases must be updated as well, or the build breaks. A test should confirm that the generated report has the same rows, the same disabled filtering and the same heading as before.